When a call comes in, the helper service turns the music stream up to its maximum so the announcement can be heard. When the call ends, that volume is never put back, so the user's music plays at full volume afterward. The music volume should return to what it was before the call.

Today the speaking path reads the music stream's maximum and sets STREAM_MUSIC to it with no record of the old value. onDestroy only stops and shuts down the TTS engine. The static updateTimer and the MediaPlayer are left running. A "Call From" prompt can also finish after the service has stopped, and its onCompletion still calls speakOut, which would raise the volume again. So I will store the original volume once, in a field that starts at -1, the first time I raise it, and only while it is still unset. That way repeated speaking never overwrites it with the maximum. In onDestroy I restore it if it was stored, and I also cancel the timer and release the player. speakOut in onCompletion will run only while serviceShouldStop is false. I keep using setStreamVolume rather than switching to audio focus, since the speech path is already built around the music stream.

The test's starting volume of 3 is arbitrary. It should check that the volume reaches the maximum while ringing and is back to 3 after the end intent, once the repeats have had time to run.